The face overlay view still reads its drawable id from the old `resources.Drawables` holder and extends the old sector base class. The rest of the face-detection views have moved to the consolidated resource ids and the shared sector base. This view should follow suit so everything builds against one consistent set of resources and one hierarchy.

FaceOverlayView loads its icon with ContextCompat.getDrawable using Drawables.faceOverlay from the resources package. It extends SectorView and draws the icon stretched over paddedRect without defining any sectors. ProgressSectorView and NumberSectorView are moving to SectorBaseView. The DrawableIds class in app.camera now carries faceOverlay, along with the theme backgrounds and issue icons. So this view would otherwise be the odd one out still depending on the old holder and base class. I am not adding a forwarding alias in the old Drawables class. Every caller is being moved anyway, and one source of drawable ids avoids drift.

The change is small. I switch the import to app.camera.DrawableIds, read DrawableIds.faceOverlay in loadIcon, and extend SectorBaseView. I still need to check that SectorBaseView exposes paddedRect and the same overridable hooks this view's draw code relies on. I also need to check that no callers reference FaceOverlayView as a SectorView. A test should inflate the view and confirm the icon loads non-null and draws within paddedRect.